In the view settings dialog, toggling the "tz first" option rebuilds the score list, and this drops whatever scores the user has just ticked. Those picks should survive the toggle. Changing the step should still reset them to none, with nothing left stale.

When tzFirst is toggled, refreshAdapters calls buildScoreList. That call marks items as selected from settingCache.especiallyList, and the result goes into especiallyAdapter through setNewData. The adapter keeps the user's live picks through getSelectedScores. The cache probably only gets updated when the user confirms, so a rebuild in the middle of editing brings back the old cached selection. Picks made since the last save are lost. I'll copy especiallyAdapter.getSelectedScores() into settingCache.especiallyList at the start of refreshAdapters, so the rebuild reflects what is on screen. I'll also update the comment in the tzFirst handler to match.

The step-change path clears the cache so that nothing is preselected. It should also clear the adapter with setSelectedScores(emptyList()). I'm not sure whether setNewData resets the adapter's internal selection; if it doesn't, a later refreshAdapters would copy the old picks back into the cache. I haven't checked whether buildScoreList drops cached scores that the 0 and full-mark filter hides.

Tests should check three things. A pick survives a tzFirst toggle. A step change leaves nothing selected. A tzFirst toggle right after a step change brings back nothing.